The weal sign-in presenter no longer lines up with the helper and adapter APIs the rest of the app now uses. Its sign-in request, the chaining step after it, the sign-in view fetch and the three item-type lookups all point at names that probably no longer exist, so the screen will not build. The sign-in page should again sign in for today, then load the sign-in view, and keep the top, points and bottom rows rendering with the adapter's view types.

Today load() calls WealHelper.signIn(Date()) and chains the result through a method named c, which is unclear. It takes a Func1 from WelfareSignInResultVo to Observable<Boolean?>, so it is plainly meant to be a flatMap. It keeps the result for the page callback, and onCompleted then asks WealHelper.getSignInView for a WelfareSignInViewVo. The three private row entities get their item types from KtWealSignNeoAdapter.topItemType(), middleItemType() and bottomItemType(). The sibling view models and activities are switching to different helper entry points, so the helper and adapter surfaces were probably reorganised and this presenter was left behind.

I keep the flow the same and only retarget the calls. Sign-in goes through the date-based helper, and the chain uses the standard flatMap operator. The view fetch goes through the welfare sign-in loader, and its subscriber's type argument is the non-null WelfareSignInViewVo, matching how the cumulate view model subscribes to its page loader. onSuccess still receives a nullable vo, so the existing null check stays. The top row maps to the adapter's sign type, the middle to its points type and the bottom to its foot type. I still need to check that these are the same values the adapter registers layouts for. Otherwise rows silently fall to a default layout.

A test should pin down two things. load() signs in before fetching the view, so the stored result is set when onSuccess reads it. Each entity's getItemType equals the constant the adapter binds for that row.